Right-clicking one of the acacia leaves gates to close it can fail when a block involved in the gate has no "facing" property. The procedure then assumes the block has an "axis" property and tries to set it. When the block has neither, the interaction errors out instead of completing. A block with neither property should simply be left as it is, while blocks with "facing" or "axis" keep rotating as before. The same fault exists in the other gate open and close procedures (spruce leaves, spicy iron bars, patterned metal and more), and they should all behave the same way.

Each direction branch in this close procedure works on two positions, so there are eight places that reorient a block. Each one reads the block state and looks up the "facing" property by name. If that lookup is non-null, it sets facing to `_dir`. Otherwise it falls into a bare `else`, looks up "axis", casts it to `EnumProperty` and sets it to `_dir.func_176740_k()`, which is the direction's axis. The lookup clearly returns null when the property is missing, because the code already checks the facing result for null. The axis result is never checked.

That unchecked path is the problem. Any block that has neither "facing" nor "axis" reaches the `else` branch. Casting null to `EnumProperty` is harmless, but asking the state to take a value for a null property probably throws. That aborts the rest of the procedure, so the gate ends up half-updated or the click fails outright. Plain blocks without orientation properties are common, so this is easy to hit.

My fix turns the bare `else` into `else if` the "axis" lookup is non-null. Facing blocks still get the direction and axis blocks still get the axis. Blocks with neither are skipped and keep their current state.

I considered a few other approaches. I could store the axis lookup in a local and reuse it, but every sibling block in these procedures repeats the lookup inline. Keeping the same shape makes the edit identical across all the gate files and easy to check by eye. I could wrap the whole call in a try/catch, but that would also hide real failures. I could check the block type up front, but that ties the logic to specific blocks when the property check already says what we need to know. The unchecked cast to the raw `EnumProperty` stays as it is. Once the property is known to exist and is named "axis", it is assumed to hold axis values, just as today.

Edge cases are few. A block with both properties still takes the facing path first, because that branch is checked first. The block update flag of 3 is unchanged. Skipping a block means no block update is sent for it, which is right when nothing changed. I have to apply the change to all eight sites here, covering north, south, east and west with two positions each, so no branch is left unguarded.

Other procedures share this pattern: the spicy iron bars close, patterned metal open and spruce leaves open procedures use the same facing-then-axis block, some with `_bs1`/`_pos1` variables and typed `EnumProperty<Direction.Axis>` casts. Each needs the guard on its own state variable. There are probably more gate procedures beyond those, and I need to search the project for every bare `else` that sets "axis" so none are missed.

A test should place a block with neither property at a gate position and trigger the close. The procedure should finish without throwing and that block's state should be unchanged. It should also confirm that a "facing" block ends up facing `_dir` and an "axis" block ends up on `_dir`'s axis, in each of the four direction branches.